RecoveryHandlerProvider and its sibling provider classes depend on two project-local provider interfaces, Provider2 and Provider3, rather than the standard injection Provider type. These wrappers add nothing and make the classes awkward to wire into standard dependency-injection code. The providers should implement and accept the standard Provider type, with the fallback behaviour left as it is.

Today RecoveryHandlerProvider implements Provider2 and keeps two Provider3 fields. supportSource is read on every get() and cast to SyncRequest. handlerSource is used only when the support value is not FeatureFlags.FEATURE_SUPPORT_UNKNOWN, so the fallback path never builds the real checker. Provider2 and Provider3 are separate types whose purpose is unclear, and they only stand in for javax.inject.Provider. I plan to import javax.inject.Provider and use it as the implemented interface, the constructor parameter type, the field type and the local type in get(). I will keep the raw types, because the existing casts in get() already depend on them, and adding generics would widen the change.

The constructor argument order (support first, handler second) and the get() logic stay exactly as they are. The same replacement has to be made in EventStoreProvider, DataManagerProvider, WindDownDependencyProvider, ToggleProvider, ContextScopedProvider, TileHandlerFactoryImpl, FeatureSupportHolderFactory and probably other classes. Callers that construct these classes also need a look. A test should confirm that an unknown support value still returns the unsupported checker without calling the handler source, and that a known value delegates to it.